AppContainer hands out its repositories through Java-style getter functions such as getProjectRepository() and getSurveyRepository(). From Kotlin call sites, such as Compose screens, that reads clumsily next to the rest of the codebase. The wanted result is that Kotlin callers reach each repository through a plain property access. Behaviour stays the same: uninitialised access still fails with the same message.

Today AppContainer exposes getInterfacePreferences, getProjectRepository, getTopoRepository, getSurveyRepository and getEntranceReferenceRepository as functions. Each one takes the lock and returns the cached instance. The project, topo and survey getters throw via error() with the "AppContainer non initialisé" message when init has not run. The interface-preferences and entrance-reference getters fall back to getOrCreate on the stored appContext. I want Kotlin callers such as MapScreen to write AppContainer.projectRepository.currentProjectId. So I am turning each getter into a val with a custom get() whose body is unchanged.

A custom getter is the right form here, not a backing field or lazy. The lookup has to stay under the lock on every access, and it must keep reflecting re-init and the uninitialised error state. lazy would cache a stale instance. On the JVM the property compiles to the same getX() method, so any Java callers keep working. Every Kotlin call site still needs updating from the call syntax to property access. A test should check that accessing projectRepository before init throws IllegalStateException, and that after init it returns the initialised repository.